The click and impression reporting calls throughout the app refer to tracking events by names like resCodeK, resCodeLowerK0 or resCodeLowerT0. These names say nothing about what is being reported. In the blind box screen, working out which event belongs to which of the 27 boxes means cross-referencing a table. Every time someone reads or adds a report call, there is a chance of picking the wrong code. The event identifiers should be renamed so each says what it reports, such as which blind box was tapped or which dialog was shown. The values sent to the backend must stay the same.

The blind box click handler switches on the tapped position and, for positions 0 through 26, does two things. It calls ClickReporter.reportClick with a TrackingEvent constant, then calls AnalyticsManager.create().trackEvent with the matching EventNames.blindBoxN. The analytics side already reads clearly: blindBox1 through blindBox27 line up with the positions. The ClickReporter side walks an alphabet instead. It runs resCodeK through resCodeZ, then resCodeLowerA0 through resCodeLowerK0. To confirm that position 16 reports the right thing, I have to count letters. Further down, showMakeMoreMoneyDialog gets TrackingEvent.resCodeLowerK as its position argument, and nothing about that name says it means the blind box placement.

The problem is not wrong behaviour. It is that the identifiers are opaque, and that opacity is spread across many dialogs. GoldCoinExchangeDialog and PhoneChargesExchangeDialog both report resCodeLowerT0 on destroy. The reward dialogs use resCodeJ and resCodeLowerU. MakeMoreMoneyDialogStyle2 uses resCodeL0, resCodeM0 and resCodeP0. AgreementDialog, NewUserRedPkgDialog and SignDialog track show events through AdStats with resCodeLowerB and resCodeLowerC. If the constants get their meaning in their names, each call site can be checked on its own.

In the blind box switch I'll name the events blindBox1Click through blindBox27Click, numbered from one so they line up with EventNames.blindBox1 through blindBox27 and not with the zero-based position. The off-by-one then lives in the case label only, where it already was for the analytics calls. The dialog position argument becomes positionBlindBox. The other files get names taken from what they report. resCodeLowerT0 becomes exchangeDialogClose, shared by both exchange dialogs as before. resCodeJ becomes rewardCoinClick in both reward dialogs, and resCodeLowerU becomes rewardCoinClickFrom1. resCodeLowerB becomes newUserDialogShow, still shared by AgreementDialog and NewUserRedPkgDialog. resCodeLowerC becomes signDialogShow, and resCodeG0 becomes wxAuthSuccess. resCodeL0, resCodeM0 and resCodeP0 become getMoreCloseClick, getMoreButtonClick and cashRedBagResultClick.

I could also fold the 27-case switch into an array indexed by position, and that would be tempting. But it changes control flow and the default branch. I'm keeping this to a pure rename, so the switch structure, the default branch and the dialog arguments stay exactly as they are. The rename keeps the reach small: every case keeps its break, and positions outside 0 to 26 still hit default and report nothing, as the comment above the switch says.

The main risk is that the values behind the constants change. The renamed constants in TrackingEvent must keep the same underlying values, or the backend statistics split at the release boundary. I still need to look at the TrackingEvent definition itself and at any other users of these constants. Call sites I haven't touched would otherwise stop compiling, which is actually useful, because the compiler will list every one I miss. Some events are shared across classes, and the new name has to fit all of those uses. I need to check whether any old name was reused for unrelated purposes before settling on one name for it.

A test should pin the value of each renamed constant to its previous value, blindBox1Click through blindBox27Click included. It should also check that a tapped position n reports blindBox(n+1)Click alongside EventNames.blindBox(n+1). If ClickReporter can be faked, tapping position 0 and position 26 should record the expected events, and an out-of-range position should record none.